The text layout code in TextLabel is full of explicit casts that do nothing: ints cast to float before being passed to float parameters or mixed with floats, floats cast to double before `Math.ceil`, and similar. They make the line-wrapping, alignment and texture-coordinate code harder to read and review, and IDE inspections flag them as noise. I want these redundant casts cleaned up so the arithmetic reads plainly, with no change to how text is measured, wrapped, aligned or mapped to the texture.

The layout code in this class casts almost every mixed int/float value by hand. The alignment offset is computed as `((float) width - lineWidth) / 2.0F`, the right-aligned cursor subtracts `(float) shadowSize`, the texture coordinates pass `(float) this.width` and `(float) this.height`, `setText` wraps the font metric difference in `(double)` before `Math.ceil` and adds `(double) this.lineSpacing`, every `addLine` call casts its width and `lineHeight` to float, and `setTextSize` casts its int argument before handing it to `paint.setTextSize`. None of these change the result, because Java widens int to float and float to double automatically in exactly these positions: binary arithmetic with a float operand, method arguments whose parameter type is wider, and compound assignment to a float field.

Taking each case in turn: `Math.ceil` only accepts a double, so `metrics.descent - metrics.ascent` and `charWidth[0]` widen implicitly. Adding `this.lineSpacing` to the double result of `Math.ceil` promotes it the same way whether or not I write the cast. `addLine` evidently takes float width and height, because the existing calls already pass floats there, so passing the int locals lets widening do the job. The comparison `lineTextWidth + this.cursorX > this.width` is already float arithmetic because `cursorX` is a float, so the int operands are promoted without help. `this.cursorX += lineTextWidth` is a compound assignment to a float and widens the same way.

The one spot I need to think about is the alignment offset. If `lineWidth` is a float, `width - lineWidth` is float subtraction either way. If it happened to be an int, the subtraction would become integer subtraction, but with pixel-sized values that difference is exact, and the division by `2.0F` still produces a float, so the offset is unchanged. I should still check the declared type of `lineWidth` in that method to be sure. Similarly the UV call relies on `UvMapper.createTexCoords` taking floats for those positions; given the mixed literals like `0.0F` it probably does.

I keep the one cast that does something: in the wrapping branch with no space to break on, `lineTextWidth - (float) Math.ceil(charWidth[0])` narrows the double from `Math.ceil` to float. Without that cast the expression would be double and would no longer match a float parameter, so it stays. The `(int)` casts around `Math.ceil` also stay, since they are narrowing and required. I'm not touching the wrapping logic itself, the `lastWordSpaceIndex` handling, or the shadow offset, because the aim is purely readability.

Nothing else in the project has to change; signatures stay the same and callers are unaffected. I'm doing this as a manual, per-site cleanup rather than reformatting the whole file, so the change stays easy to review as behaviour-neutral.

For tests, the point to pin down is that layout output is identical. A test should render or lay out a few strings—one with an explicit newline, one that wraps at a space, one long word that forces a mid-word break, and one short string ending on the last character—under left, centre and right alignment with a nonzero shadow size, and assert the resulting line widths, line height, cursor positions and texture coordinates match the values produced before the cleanup.